The filter button style picks its colors through a color scheme type and accessor with unclear short names (`q_2`, `x()`) pulled in by a wildcard import. Nobody can tell which theme role the stroke uses. It should be written against Material 3's `ColorScheme` and its named roles, like the other button color code.

Today `FILTER.colors` takes `colorScheme: q_2`. It takes container and content from `fixedAccentColors` (`primaryFixedDim` and `onPrimaryFixedVariant`). The stroke comes from `colorScheme.x()`. Elsewhere in this package, the filled variants pair `x()` with `H()` as content on container, and `H()` becomes `primary`. So `x()` is `onPrimary`, and that is the stroke to keep. The accessor names are what hide this, not the logic.

I could follow the earlier shortcut of aliasing the import (`q_2 as ColorScheme`). That renames only the type and leaves the unclear calls in place, so I use `androidx.compose.material3.ColorScheme` and the property `onPrimary` directly. The `colors` signature overrides `IconButtonColorProvider`. That interface and the other implementers probably have to switch to the same parameter type at the same time, which I need to check. A test should pin down that `FILTER` still returns `onPrimary` as the stroke and leaves the fixed-accent container and content unchanged.